Opening the product description pager for a product that has no selected option crashes the app while it builds the description text. The description should still show in that case, just without the expiry-date paragraph.

In ProductDescriptionPagerAdapter, the description fragment's text is built by appending an expiry-date paragraph when the selected option's Expiry_Date is neither "0" nor "null". The check calls product.getSelectedOption().getExpiry_Date() right away, so a product whose getSelectedOption() returns null throws a NullPointerException before the description fragment is created. The simplest fix is to put a null check on getSelectedOption() first in that same condition. Because && short-circuits, neither the expiry comparisons nor the append run, and expiryDate stays the empty string. The description then renders on its own, which matches the existing behaviour for "0" and "null".

I could instead add a separate guard or pull the option into a local variable. But one extra clause keeps the change small and local. I am leaving getExpiry_Date() returning null unguarded, because that is a different case from the crash being fixed here. Other tabs in this adapter that call getSelectedOption() probably need the same look. A test should cover a product with a null selected option and check that the description fragment gets the plain description with no expiry markup.